Opening an external support link from a support screen builds its click event by hand and pushes it into the navigator as an untyped stream. The launch should go through the shared item-emitting helper, with a typed click-source event, so support links follow the same launch path as other emitted items.

Right now OpenExternalLinkJob casts the navigator to FlowCollector<Any?> and emits ClickEvents.sourceClick(link) itself. The doc comment describes it only as handing a link to the navigator, not as the job that LaunchSupportLinkAction and LaunchSupportTopicAction rely on. Because the event is built locally and the collector is typed as Any?, nothing checks that what reaches the activity is really a click-source event. I want the invoke body to delegate to ItemEmitter, constructed with the navigator cast to FlowCollector<ClickSourceEvent> plus the link, and then invoked. Reusing that helper keeps event construction in one place instead of duplicating it here.

The unchecked cast stays, so I keep the suppression. The ClickEvents import goes and ClickSourceEvent from the analytics tracking package comes in. I'm also rewriting the KDoc to say what this job is to the two support actions. I still need to confirm that ItemEmitter accepts those two arguments, that invoking it with no arguments is valid, and that it emits the same event the activity expects. A test should check that running the job puts exactly one click-source event for the given link onto the navigator's collector.